Writing measurement points into the equipment CSV crashes when the input file runs out. If the equipment that gets measpoints sits on the file's last row, or the file ends with an empty measpoint placeholder row (only semicolons), reading past the last line fails with a null pointer error instead of finishing. These layouts are normal exports, so the writer has to cope with them. When the file ends, the measpoints should still be written, the rest of the file copied as usual, and the caller should get the existing "EOF" result rather than an exception.

In `writeMeasPoints`, `CsvReader.readLine()` is called in two places and the result goes straight into `szLine.split(";")`. One is the branch that logs "Equipment has no vibration-MeasPoints deleting.." and skips placeholder rows. The other comes right after the current measpoints are written, when the next line is read before entering the `while (aszSplitLine.length==0)` loop. In neither place is null checked. `BufferedReader` returns null at end of stream, so a file whose last row is the target equipment, or whose last row is a placeholder like ";;;;;;", makes `split` throw. The method already uses "EOF" as a result string, so that is the natural signal to return.

I'll add a null check directly after each of those two reads and return "EOF" before splitting. I won't catch the NullPointerException further up or change the loop conditions. An early return at the point of the read is local and clear, and it keeps the "ok" result for the normal path. The writer is a `BufferedWriter` that the caller flushes, so whatever was written before the return still reaches the output. Other `readLine` calls in the method probably deserve the same check, but only these two are on the paths that fail here.

The tests should use an in-memory `StringReader` and `StringWriter`, so the exact output can be compared. The first feeds a header plus one equipment row for E1, the last line, with MP1/"Drive end". It expects "EOF" and the row with the measpoint appended. The second uses a file with a placeholder after E1, a second equipment E2, and a trailing placeholder. The first call returns "ok". A second call with null lists copies the rest and returns "EOF". The expected output has the E2 row and neither placeholder.